The single callback on ResponseListener is called onResult2, yet no onResult exists beside it, so the "2" only confuses anyone who implements it. The callback should be named plainly onResult, and every implementer and caller across the app and tests should follow.

Today ResponseListener declares one method, onResult2(String response, String requestTag), and every implementer overrides that name. In this activity, requestData shows loadingDialog before each request and builds the CreditRequest tagged "ImmovablePropertyHttp". onResult2 then branches on that tag, parses GongzhengChuBean, and closes the dialog at the end. The trailing "2" has no counterpart, so it reads as a leftover and makes readers look for a first variant. I am renaming the interface method rather than adding onResult next to onResult2 and deprecating the old one. Keeping both would force every implementer to carry a second method or a default bridge, and the interface is internal to the app.

The rename has to reach every class at once: activities, fragments, dialogs, helpers, and the listeners in tests such as SchoolTest and NearbyServer. Otherwise @Override fails to compile. The comment in requestData that names the callback must change too. Whatever invokes the listener, probably CreditRequest and similar request classes, still needs a look so it calls onResult. Tests should pin down that the response string and tag reach onResult unchanged.